Events, reminders and call records break on devices whose language is not English. Date-time strings from the server, like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, fail to parse or format differently there. Dates should work the same on every device locale.

In AddEventTask, when the new event goes into the list, I build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. That makes it use the device default locale, so the "a" field expects and produces that locale's AM/PM text. The server strings use English markers. On a German or Japanese device, parsing probably throws ParseException, and formatting writes markers the rest of the app and the API won't accept. The fix is to pin this parser to Locale.US. Changing the pattern or stripping the marker would not fix it, because the wire format stays the same.

The same pattern appears in the list fragment, the reminders fragment, the participant views and both CDR adapters, so each of those wire-format instances needs Locale.US too. The time-only "hh:mm:ss a" formatters that build display text can stay in the device locale. The time zone stays the device default. While I'm in the CDR adapters, a StartTime that fails to parse should show the raw string, not leave the field untouched. A test should set the default locale to something non-English and check that a string like "03/15/2024 02:05:09 PM" parses, and that formatting puts out "PM".